Several names in the game screen and its listeners say something other than what the code does. The listener callback is called when the camera is first touched and when skins open, not at level end. It only hides the HUD buttons. The shake flag and the score labels are misnamed as well. Rename them so the code reads truthfully and future edits don't misuse them.

Today the world's GameListener declares onLevelEnd. It is called from the camera controller on the first accepted touch, guarded by cameraStarted. SkinsClickListener also calls it before setting the static paused flag. Both callers just want the HUD buttons hidden, so the name misleads anyone who hooks level-end logic onto it. The same kind of drift affects other names. cameraMoving is a flag that drives the camera shake and the game-over overlay. The label next to the strawberry icon is named scoreLabel, while the centred large label is highScoreLabel. The world calls hud.renderScene after adding score.

I'm choosing a pure rename over adding a separate real level-end hook. Nothing currently needs level-end semantics. The new names are hideButtons, cameraShaking, strawberryLabel/scoreLabel and showScore. The interface, its implementation and every caller have to move together, including the doc comments and the comment in build that mentions which label the callbacks write. The renderScene call site changes to showScore, so that HUD method probably needs the same rename, but I still need to check where it is declared. Behaviour should not change, so a test should pin down one thing: the first touch and the skins click still hide the buttons exactly as before.